In the new-delivery form, the delivery address is a free-text field, and the form has no link to a customer. Users should pick the customer the delivery is for, and the address field should then offer that customer's saved address to choose from. This avoids retyping, keeps addresses consistent with customer records, and makes sure the saved delivery records the chosen address.

Today the deliveryAdd test opens the new-delivery form from job 82 and sets a person. It then types "新街一号" straight into the slvAddress field, saves, confirms the dialog, waits for the form to finish, and checks only that the deliveries list contains the person's name. The form knows nothing about customers, so an address is whatever text the user enters. I want a customer picker (slvCustomer) on the form. The address field should become a SingleLineViewNew whose logo opens a dialog listing the selected customer's address or addresses. Filling the address list from the picked customer is better than a global address list, because the choices stay tied to the delivery's customer.

The layout, the activity code that loads customer addresses, and probably the save payload all need to change. I still need to check how the customer list is fetched. The test should create its own customer with a known address through the customer save endpoint, so it does not rely on existing data. It then picks that customer, waits up to 8000 ms for the address dialog, chooses the row, saves, and asserts the server-side delivery contains both the person and the address.